List screens have no screen-level grid layout built on the newer vertical grid, so each screen has to assemble the header, the optional bundle background and the grid by hand. I want one reusable full-screen composable that does this on the newer grid. It shows the header, with room for extra header content, and an optional bundle cover that falls back to the bundle's default background when the cover URL is empty. Focus must be able to move from the grid up to the header. The grid appears only when there is a paging source. The existing grids must keep working unchanged.

This file already has the screen-level pieces for the current grids, such as StbLazyVerticalGridNoCard, and it imports helpers from common_vertical_grid: BasicPagingHelper, ScrollListenerPagingHelper, StbLogoUpdateHelper and PositionFocusedItemInLazyLayoutSizeHard. The newer grid, StbLazyVerticalGridWithDefaultModNew, lives in common_vertical_grid, but nothing at screen level wraps it with a header and background. I need a sibling screen composable that takes the same kind of inputs (paging source, header name, stub, click handler, LazyGridState, card content, item size, columns, key handler, search flag, optional BundleItem) and passes them to the new grid. I am adding it next to the existing code rather than changing the old composables, so current screens keep their behaviour while others move over.

The layout is an outer Box with the "StbVerticalGridTVChannels" test tag, filling the screen, with the caller's modifier applied after that. Inside it, the bundle cover goes first so it draws behind everything else. For the cover, an empty coverImageUrl is replaced by getBundleBgId(it.id). A null cover gives a null url, and the default background is still supplied as the placeholder. I keep that difference between null and empty deliberately, and a comment will state it so nobody reads it as an oversight. It also needs a test.

The header sits in a Box driven by rememberStbListScreenHeaderPositionListener. It uses headerListMod and reports its coordinates through onGloballyPositioned, so the content area can react to where the header is. The grid goes in a second Box using contentListMod(isNeedHeaderShow), where isNeedHeaderShow asks screenStateListener.isNeedHeaderShow(columns). One FocusRequester is created in the outer Box. It goes to ListScreenHeaderComponent and also to the grid as headerFocusRequester, which is what lets focus move from the grid up to the header.

Spacing: focusPadding is itemHeight * 0.1f / 2, which is five percent, so 200dp gives 10dp. The grid gets it as focusPadding, and the header height is getAppDimens().value50dp minus the same amount so the two line up. Both focusPadding and the isNeedHeaderShow lambda are remembered without keys. Later changes to itemHeight, screenStateListener or columns will therefore not reach them. I am writing that down in comments. Callers probably keep these values stable for the life of a screen, but if columns can change, for example during search, those remembers need keys.

When source is null I compose only the background and the header, with no grid at all. This avoids handing an empty source to the paging machinery and gives a clean state before loading starts. The new grid composable must accept exactly the parameters I pass: pagingSource, screenStateListener, contentCard, itemWidth, itemHeight, focusPadding, stub, itemClick, lazyGridState, initialFocusPosition, onExternalKeyEvents, columns, autoScrollFocusOnLoadedState, headerFocusRequester and isSearchInProgress. That needs checking against its definition in common_vertical_grid. The header slot type is RowScope.(FocusRequester) -> Unit, so I also need the RowScope import and the new grid import. Screens that should use this still have to be switched to it.

Tests should cover these points. The test tag is present. With a null source the header and background show but no grid. With a source, the grid appears and can move focus to the header through the shared requester. An empty cover URL resolves to the default background id, and a null cover gives a null url while the placeholder stays set. The header height is reduced by the same padding the grid receives.